The manager-select screen for operation teams has fallen out of step with the shared components it depends on, and it needs to follow them again so the module compiles and behaves as before. It uses the search view's inner binding and current keyword, the list item decoration's first/last spacing settings, and the view model's set of selected member ids. Nothing should change for the user: an empty state is still detected, search still filters by the typed keyword, gaps stay 24dp, and member checkboxes still track selection.

Right now the screen reaches into other components through member names that those components no longer expose. isEmptyVisible checks the title visibility through binding.searchView.mBinding. The search callback reads binding.searchView.currKeyword. The decoration builder block sets params.includeFirstPosition and params.includeLastPosition. Both the checkbox listener and the row binding read viewModel.selectedMemberIds. Other screens such as FollowersFragment and VipHistoryFragment are moving to builder.config with includeFirst and includeLast on the decoration, so the same move applies here.

The fix is to follow the new names, keeping the logic exactly as it is. The search view's inner binding is now reached as binding. The keyword is read through getCurrKeyword(). On the decoration, includeFirst stays false and includeLast stays true, so there is no gap above the first row and there is one below the last. The member set is reached as memberIds. I could add compatibility aliases to the shared classes, but the other callers are being migrated rather than bridged, so aliases would only keep the old names alive.

The listener adds to the set it gets back and probably removes from it as well. That only works if memberIds is the same mutable collection the view model keeps, not a copy. I still need to check that in the view model. A test should confirm that ticking a checkbox changes viewModel.memberIds and that a rebound row shows the stored state. It should also confirm that entering search mode filters using the current keyword.